Our Gravity integration still refers to the SDK's context, response and model types by unclear one-letter names such as `d`, `b`, `c` and `e`. Code built on them is hard to read and easy to get wrong. The SDK's readable names should be used everywhere.

In GravityInteractor, requestCardholder builds a page context by calling `d(ContextType.OTHER, emptyList(), "OTHER")`, and the import is `ai.valdalix.gravity_sdk.models.d`. The same single-letter type appears in several other places: the SDK wrapper, the invokers, the cart update and the page-context factory call site. Nothing about `d` says it is a request context. Related names are just as unclear, for example `models.b` for actions, `models.c` for click models, `models.e` for styles, and the static accessor `GravitySDK.l_2`. The plan is to switch to `RequestContext`, `GravityAction`, `OnClickModel`, `GravityStyle`, `ContentResponse`, and `getInstance()`/`instance`.

In this file the change is only the import and the constructor name, with the same three arguments, so behaviour stays the same. I'll keep the callers in other files in step so everything compiles, and the existing test of requestCardholder should confirm that a single cardholderId param is sent with an OTHER context and no items. Some opaque names, such as `gravity_sdk.a`, probably remain and need a separate look.